The pay screen's helper listeners, and the activity itself, reach into the screen's view binding by casting `activity.binding` to `ActivityVipPayV2Binding` on every access. The activity already declares `ActivityVipPayV2Binding` as its binding type, so these casts are pure noise. They make the animation listeners hard to read and would hide a real mismatch if the binding type ever changed. The code should use the binding directly as typed, with no change to what the screen shows or how the price animations run.

In this listener's end callback, the code shows the goods container. It takes the forever goods entity from `aiBoxGoodsWidget`, truncates its `oPrice` to an int, hides the `aiGuideGoods` placeholder and binds the goods. It then sets a char strategy on the rolling price view before calling `setText`. Every one of those accesses goes through `((ActivityVipPayV2Binding) pageActivity.binding)`. `VipPayV2Activity` extends `BaseBindVmActivity<ActivityVipPayV2Binding, ...>`, so `binding` probably already has that static type and the cast does nothing.

I'll drop the casts and write `pageActivity.binding.containerItemGoods` and so on, then remove the import that existed only for the cast. I won't introduce a local binding variable here. `RotateAnimatorListener` does keep one, but the direct field access reads fine. Before I rely on this, I need to confirm that `binding` is a generic-typed protected or public field in the base class and not declared as plain `ViewDataBinding`. Otherwise nothing will compile.

The same cleanup has to happen across the sibling listeners (`VipPayForeverAnimEndListener`, `ForeverPriceAnimListener2`, `RotateAnimatorListener`) and across `VipPayV2Activity`, including `onPause`, the back handler and the video setup. Each of those files should lose the import once nothing else uses it. Behaviour must stay identical: price truncation, visibility order, and setting the strategy before the text. A compile plus a manual run through the forever-price animation is enough. If a test exists, it should only check that the rolling price ends on the truncated original price.